Several layout paths size or centre things along the wrong dimension. Resizing an element "around the current centre" shifts it vertically by half of a value that is not its height. The three-part row layout gives nodes and the enclosing section a height taken from the wrong field. In one section layout, the check for stage 6 that decides whether the fourth sub-section is shown does not read the stage of the right node. The result is misplaced, mis-sized or wrongly hidden parts. The wanted outcome is that centring and sizing use each element's real height, and the stage check reads the intended node.

In the resize branch (case 3), the new x is getLength(target) plus half of ClueRules.getWidth(target), minus half the new width. So getLength acts as the element's left position there. The y line then uses ActionRules.getCursor(target) plus half of getLength(target), which mixes an x-axis value into the vertical centre. Whenever the element's x is not close to its height, it jumps up or down. The vertical half-extent should come from the element's depth, so I use getDepth(target) there and leave the x line alone.

The three-node layout routine has the same confusion. Each call of the form ClueRules.setPosition(w, h, node) appears to set a size, while FrameBuilder.setPosition sets an offset. getLength is read for node1, for node2, for the pair that builds node0's stored size, and for the final section size. All of these should carry the node's own height, so they become getDepth. The other files line up with this: ClueRules now writes the level through LineLayout.setDepth instead of setLevel, so depth is the field that holds the vertical extent.

The node0 block looks odd, and I want to keep its behaviour clear. node0Width takes index 1 of pair(width, depth) and node0Height takes index 0, so the names are swapped. setPosition(node0Height, node0Width, node0) still writes width then height back, so node 0 keeps its size. I leave the swapped names in place to keep this change narrow. I reword the comment so it says that node0Width holds the height and node0Height holds the width, instead of implying that the node ends up transposed. Code further down uses node0Height as an x offset and node0Width as a height for node2. That is consistent with the names being swapped, so those uses are correct.

For the stage test, findIndent(ld6) is passed the raw state from the section array. findIndent should see the node that FrameBuilder.resolveNode returns for it. ClueRules makes the same correction at each of its findIndent call sites, for both the == 6 and the != 5 checks. I do that here as well, so the layout code and the rules code agree on which stage is current. The earlier isVisibleAt(ld6) call keeps its raw argument. I have not checked whether it has the same problem, so it still needs a look. The ClueRules edits belong with this change, along with the FrameBuilder and ActionRules renames.

Tests should pin down several cases:
- After a case-3 resize to a new width and height, the element's vertical centre equals its old cursor plus half its old depth, for an element whose x differs from its height.
- After the row layout, node1, node2 and the section have heights equal to their depths, and node 0's width and height are unchanged.
- With a progress node whose resolved node has indent 6, the fourth sub-section is laid out as visible.
- With indent 5, it is laid out as hidden.